The dump-permission setup screen no longer fits the shared code around it. It still calls shared view helpers, the click-listener callback and the pairing-code editor listener by their old names and signatures, and it relies on helper calls with unclear names for navigating back and checking permissions. The screen should build against the current helpers and behave as before: leave once DUMP access is granted, copy the setup commands with a short confirmation, and send an entered pairing code to the newest port. The pairing-code listener should also be able to act on the code field itself.

Today the fragment prepares the activity in onCreate through ViewUtil.setupActivity. It copies the web address and the two pm grant commands to the clipboard through ClickListener subclasses that override onClick, and confirms each copy with ViewUtil.showMessage. It pads the bottom through ViewUtil.setInsetsListener. When MediaUtil.hasDumpPermission is true, leaveIfGranted calls y3.a0_2.a(requireActivity(), R.id.nav_host_fragment).o() and then stops GlobalEqService. A runnable posted every 2000 ms checks DUMP and PACKAGE_USAGE_STATS through p2.a_2.a, marks the guide items done, and calls leaveIfGranted. Each new pairing port installs a fresh PairingCodeEditorListener(this, it) on the code field.

The shared pieces have moved on. ClickListener's abstract callback is now onClicked. In FolderFragment the override that was called a is now onClicked, so my onClick overrides would no longer implement it. The ViewUtil helpers now have names that say what they do: setFullscreenUi, showShortToast and applyBottomInset. The pairing listener is now DumpEditorActionListener, which wants more than the fragment. The y3 and p2 calls are hard to read, and MediaUtil.hasDumpPermission has already switched to androidx.core.content.ContextCompat.checkSelfPermission for the same two permissions. This screen should use the same call so that both permission checks read alike.

For the navigation I use androidx.navigation.Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp(). I think that is what the old .o() call did, but it is still worth checking that going up from this destination lands where users expect. I write the androidx names out in full. That keeps the import block untouched and makes clear which Navigation is meant. I could instead add a thin local wrapper for the permission check, but that would just be another unclear name. The direct ContextCompat call matches MediaUtil. Neither the guide-item null checks nor the 2000 ms repost change.

DumpEditorActionListener needs to reach both the code field and the fragment, for example to read the code or to disable the field after a submit. I add a small public static nested class, PairingHandler, that holds the EditText and the DumpPermissionFragment in final fields. I pass one in together with the port. Two loose constructor arguments would also work, but one holder keeps the listener's constructor stable if it later needs more context. I still need to check that DumpEditorActionListener's constructor really takes this holder plus the port, and what it does with the field. Because the observer builds a new handler and listener for every port, an entered code still goes to the most recent port.

There are a few edge cases. The usage-stats item exists only on API 28, and the dump and usage items are looked up only on the USB branch of onResume, so the null guards stay. leaveIfGranted can run from the repeating runnable after navigateUp has already happened. findNavController on a detached fragment would throw, so I should check that the runnable is removed when the view goes away. That logic sits outside this edit, so it needs a look rather than an assumption. The service stop after navigating stays as it is.

Beyond this file, every other ClickListener subclass needs the onClicked rename, and callers of the old ViewUtil names need updating. MediaUtil's reference to MainActivity.STATIC_FILE_HOSTS and its ViewModelProvider use already point the same way. Tests should pin down four things. First, leaveIfGranted navigates up and stops GlobalEqService only when hasDumpPermission is true. Second, each copy item puts exactly its text on the clipboard and shows a short toast. Third, a code entered after a second port arrives goes to that second port. Fourth, the polling marks the dump and usage items done once ContextCompat reports them granted.